When the pair-trade response has a blank or non-numeric transaction price, the callback throws while building the approximate CNY value. The rest of the ticker fields never get updated, and the screen may crash. A bad price should leave the CNY line showing its previous value and let everything else update normally.

In PairTradeCallback, the quote price goes into activity.amount only after an emptiness check. The next step multiplies amount by Double.parseDouble of getTranstionPrice() with no check at all, through BigMath.mul and Number2, then writes "≈…CNY" into nowCny. An empty or malformed transaction price throws NumberFormatException at that point. tradePrice, tradeRatio, tradeHight and the fields after them are never set, and the exception probably propagates out of the callback. I can't say if the quote price check also guards against non-numeric text. StringUtils.isEmpty only covers blanks, so that parse may still throw too, and it needs a separate look.

I could copy the StringUtils.isEmpty guard used for the quote price. It would only catch blanks, though, and non-numeric text would still throw. Wrapping just the nowCny computation in a try/catch for NumberFormatException covers both cases. On failure nowCny keeps its last text instead of showing a zero figure. tradePrice still receives the raw string, so a blank price displays blank there. A test should send an empty price and a non-numeric price and check two things: nowCny is unchanged, and the later fields such as tradeRatio and tradeHight still update.